Sharing or setting an idea image as wallpaper can crash the app. If the chosen target app is not installed, or something else goes wrong while the share intent is built and started, the app crashes instead of telling the user. Also, when no installed app can take an image for "set as wallpaper", the app never falls back to simply opening the image, because the availability check always passes. Failures should show the existing "failed to load image" message, and the fallback to viewing the image should happen whenever nothing can accept the attached image.

The share flow saves or scans the image on a background path, then posts a lambda with `runOnUiThread` that logs the URI and path, derives an extension from `picPath`, and builds one of three intents. For "set_wallpaper" it builds an `ACTION_ATTACH_DATA` intent, wraps it in `Intent.createChooser`, and checks with `queryIntentActivities` whether anything resolves before starting it, falling back to `ACTION_VIEW` otherwise. For any other target it copies the caption to the clipboard (except for WhatsApp or a null target), then starts `ACTION_SEND`, restricted with `setPackage` when a package name is given.

The first problem is that the lambda has no protection at all. The surrounding `try`/`catch` only covers the code that posts the lambda; once `runOnUiThread` hands it off, that catch is gone, and any exception inside the lambda reaches the UI thread uncaught. `startActivityForResult` with `setPackage` pointing at an app that is not installed throws, and the extension logic throws too if `picPath` has no dot (`lastIndexOf` gives -1, so `substring` fails) or is null. Each of these crashes the activity. Only the clipboard block has its own guard.

The second problem is the availability check. It queries the chooser intent itself, and a chooser always resolves to the system chooser activity, so `isIntentSafe` is effectively always true and the `ACTION_VIEW` fallback can never run. What I actually want to know is whether anything handles the attach-data intent, which the chooser carries under `Intent.EXTRA_INTENT`. I query that inner intent with `getParcelableExtra`. It cannot be null here because `createChooser` has just put it there. I could instead query the intent before wrapping it, but reading it back from the chooser keeps the code order as it is and makes clear that the question is what the chooser would list.

For the crash I wrap the whole lambda body in one `try`/`catch` instead of guarding each `startActivityForResult` separately. The failures come from several places, including the extension parsing, and the response is the same for all of them: log via `Logger.logException` and tell the user with `dialogHelper.showMessage` using the existing `msg_fail_to_load_image` string. Catching narrowly, for example only `ActivityNotFoundException`, would leave the path parsing able to crash. The inner clipboard `try` stays as it is, because a clipboard failure should still let the share go ahead, not abort it with an error message. Everything else inside keeps its current behaviour and only moves in one level.

For edge cases: the caption is still copied for an empty-string target, the `ACTION_VIEW` fallback can itself throw if no viewer exists, and that now lands in the new catch instead of crashing. The message is shown even after the clipboard toast may already have appeared, which is acceptable. I should check that `msg_fail_to_load_image` reads sensibly for a share failure and that `dialogHelper` is safe to call at that point. No other file needs to change.

Tests should pin down four things. "set_wallpaper" with no app handling `ACTION_ATTACH_DATA` for images should start `ACTION_VIEW`, and with a handler it should start the chooser. Sharing to a package that is not installed should show the failure message without crashing. A `picPath` without an extension should also show the message. A null target should still skip the clipboard.